The configuration dependency that screens and presenters receive through injection is typed as `config.ConfigManager2`. That numbered name no longer fits the type the rest of the code should use. Every class that takes it, and the factories that supply it, should refer to `config.ConfigManager` instead, so the codebase names this dependency one way. This also keeps the injection wiring compiling after the rename.

Right now `DisruptionViewImpl_Factory` holds a `Provider<ConfigManager2>` as its `settingsProvider`. Its constructor, `create` and `newInstance` all take that same provider type. `DisruptionViewImpl` itself takes a `ConfigManager2` in its constructor. So the factory and the class it builds must agree on the type, or the factory will not compile. The same type runs through `DalriToPresenterFactory`, `DeparturesPresenterImpl_Factory`, `EvvaRoScreenFactory`, `RequestSenderImpl` and others. The need is only that the config dependency should be called `ConfigManager`.

I am doing a straight type rename across every user: the import, the field types and the parameter types. I am not adding an adapter or keeping `ConfigManager2` as an alias. Two names for one dependency would leave the bindings ambiguous, and the injection graph might still resolve the old type somewhere. In this file only the import, the field type and the three signatures change. Field names such as `settingsProvider` stay as they are, even though some names across these factories do not match their types. The comment on `DalriToPresenterFactory` notes this, and it only needs its type name updated. I still need to check that a `config.ConfigManager` type exists with the members callers use. I also need to check that the module binding it and any members injectors move with it. A test should show that each affected factory builds its object from a `ConfigManager` provider.